On the coupon pick list in the order form's pay flow, the title bar's right-hand link to the other coupons (the one labelled "已过期") never appears, so users cannot open that list from there. It should show and, when tapped, open the list with those coupons, and backing out should return to the pick list so the order can continue.

In CouponPayListFragment the title is built by initBaseTitle with the back icon, the title and an empty string for the right-hand text. Before that, tips is computed: in one branch it is moved into the title and cleared, otherwise it keeps its text. The code after that already styles title_right black and sets this fragment as its click listener whenever tips is not empty. But since the right text is always passed as "", the link renders empty and effectively cannot be reached. The cause is just that argument. Passing tips instead of "" fixes it without touching the branch logic: when tips was folded into the title it is already empty, so that case still shows no right link, and the listener setup lines up with what is shown.

The test for the I2 flow, couponThenCancel, should pin this down. After opening the coupon list from mCommonLayout, it taps the "已过期" text and waits for CouponChoiceFragment to be on top with "CP005" visible. Then it presses title_back and waits for CouponPayListFragment again, reassigning the reference since the top fragment is fetched anew. After that the existing steps run: check a coupon, confirm, dismiss the dialog, and cancel at the cashier so the coupon comes back. I also update the test's doc comment to mention that list.